After an email-based flow sends a confirmation code, the app should show a modal telling the user that a code went to their address. From there they can go on to type the code in or close the modal. For a registration, they can also have the email sent again, and after each resend the button stays disabled until a minute has passed. Today this screen cannot be opened properly because the application component does not know how to inject it, so the user never gets a working view model behind it.

Right now `mapOfInjectorFactories` in `AppComponent` registers activities up to `PasswordInstructionsSentModalActivity` and has no entry for the email-sent modal. When that activity asks to be injected, no factory matches its class, and its `viewModel` field would stay unset. The injector code for this modal that exists elsewhere builds `EmailSentViewModel` from fresh preferences, storage and cache providers, a `TimerFactory` and a network provider. It also goes through the unclearly named `c` and `ga.c_2.a`. That no longer fits the view model, whose constructor now takes `RxSchedulers`, `VerifyEmailRegistration`, a timer and an `ApiErrorHandler`, so I am removing that component rather than adapting it.

I want the modal wired in the same way as the other activities in this component. That means an `EmailSentModalActivityInjector` interface with a nested `Builder`, a subcomponent factory that null-checks the activity and returns a component, and a component whose `inject` first sets the Android injector through `DaggerAppCompatActivity_MembersInjector` with `emptyInjectorFactory()`. It then hands a newly built view model to `EmailSentModalInjector.inject`. The registration activity's subcomponent sits right next to it and follows this shape, so keeping to that pattern keeps the component readable.

The other option the code suggests is a component-level provider that keeps one view model around. I'm not doing that. The view model holds a relay for whether resend is enabled, plus a countdown subscription. Sharing one across activity instances would carry one screen's cooldown over into another. So `createPresenter` builds a new view model on every call with its own `new TimerFactory()`. The schedulers, the verify-registration use case and the error handler come from the parent's shared providers. The component keeps no reference to the activity, since nothing past injection needs it. I'm assuming `TimerFactory` fits the `DeleteByIdCall` parameter the view model declares, and that still needs a check against its type.

Edge cases follow from the activity. For a purpose that is not an `EmailRegistration`, the resend button is hidden and the timer is never used, but the view model is still built, which is cheap. Every re-injection, for example after the activity is recreated, produces a fresh view model. The `create` method rejects a null activity through `Preconditions.checkNotNull`. The map builder's capacity hint rises from 16 to 21. It is only a sizing hint for the map, but it should not fall below the real entry count.

Alongside this change, the old `EmailSentModalComponent` goes away in the other file, and this file imports `EmailSentModalActivity`, `EmailSentModalInjector` and `EmailSentViewModel`. `RegistrationViewModel` moves from `getMutableState()` to `getMutableStateLiveData()`. That probably follows a rename in `BaseViewModel`, and any other callers of the old name need a look.

A test should confirm that injecting the modal through the component leaves a non-null `viewModel` on the activity, and that two injections give two different instances. It should check that the factory map has a key for the modal's class. On the view model side, `resend` should set resend-enabled to false right away and back to true only after the request and the 60-unit countdown both finish. `confirm` should lead the activity to start code entry, and `dismiss` should only finish it.